On the post detail screen in BBS_XQ, the non-cancelable "loading" dialog can get stuck on screen for good. This happens when the detail request or its parsing fails, for example when the reply has an empty body. It also happens when the reply lacks the success text. The user then can't do anything but kill the app. The dialog should always close once loading ends, successful or not, so the screen stays usable.

Right now the handler dismisses dialog1 only inside the msg.what == 1 branch, and only when json contains "操作成功". A reply without that marker leaves the dialog up. The worker thread in getinfo also has a catch that only prints the stack trace. If anything throws there, for instance n.get(0) on an empty body, no message is sent at all and the dialog never closes. It was built as not cancelable, so the user has no way out.

I move dialog1.dismiss() to the top of the what == 1 branch, ahead of the marker check, so it runs whatever the reply says. For the failure path I could send message 1 from the catch, but the what == 1 branch goes on to parse json and fill the views. A half-read or stale json there could throw again on the main thread. So I send a separate empty message, 4, from the catch, and handle it by dismissing the dialog and doing nothing else. The comment near get(0) has to say the catch now sends message 4.

Edge cases: the dialog can now be dismissed when it isn't showing, and that should be harmless. The list append from the worker thread is still racy; that is a separate problem. Several other screens need the same catch-path fix. A test should stub a request that throws, or returns an empty body, and check that the dialog is dismissed and no views are updated. A second test should check that a reply without the marker also closes the dialog.